Page-origin data is typed inconsistently. PageData stores its source as one enum, Page exposes another, page persistence imports a third, and the PDF extractor tags imported pages with yet another. The Parcelable creators also depend on a factory with an unclear name from an unrelated package. I want a single page-image-source type used everywhere, and a properly named creator factory, so that page data stays consistent across storage, parceling and the public API.

PageData currently declares `source` as `PageSource?` and rebuilds it from its map through `parsed("source") { PageSource.valueOf(it) }`. Page's `source` property is typed `ImageSource?` but reads straight from the PageData flow, so the two types have to be reconciled somewhere. Meanwhile persistence imports `PageImageSource` from another package, and `DefaultPdfPagesExtractor` uses `PageOrigin.IMPORTED`. I'm settling on `pagesource.PageImageSource` as the single type and switching PageData, Page, persistence and the extractor over to it. The `CREATOR` fields all come from `n_2`, whose name is unclear, so I'm moving them to `analytics.sink.ParcelCreatorFactory`. Each one keeps its existing index (12 for PageData, 11 for DocumentData, 27 to 29 for the analytics classes), so the dispatch behaviour shouldn't change.

The real risk is in serialization. `valueOf` matches on constant names, and the helper's comment says a failed parse comes back as null. If PageImageSource names its constants differently from PageSource, stored page data will quietly lose its source. A test should run a PageData with each source value through the map/JSON constructor and through a Parcel, and check that the value comes back intact. It should also cover a missing key, which should give null.